When a recording is saved, nothing shows that the file is being copied. The save dialog sits unchanged until it finishes, so users may think the app is frozen. While the copy runs, a progress indicator should replace the dialog's content.

Right now `saveAudioFile` is a suspend function. Once it has checked `Build.VERSION.SDK_INT >= 29 || permissionGranted`, it builds a `storageDir` under the public Music directory in "RalnoVikRecords" and copies the file. During that work the dialog gives no feedback. The copy probably runs off the main thread, so any view change has to be posted to the UI thread. I'll pass a `TaskRunner` from `app.dispatch` to `activity.runOnUiThread`, built with the activity and 15. I still need to check what that argument means inside `TaskRunner`. Whatever swaps in the progress bar has to live in `TaskRunner` or the activity's layout. I shouldn't inline view code in this function.

The progress bar should appear only on the branch that actually writes the file. When permission is missing on SDK below 29, the permission request with code 112 follows and the dialog stays as it is. I also need to confirm the progress bar is hidden or the activity closes after the copy, on success and on failure. A test should check that the progress view shows on the save path and never on the permission-request path.